When an upload includes a part backed by a stream, the multipart entity cannot report its length and returns -1. The loader still sends that as the Content-length header, so the request carries an invalid length. Stream-backed uploads should go through with a correct length instead.

Right now UploadMediaLoader always adds a Content-length header built from multipartEntity.getContentLength(). After that it adds the entity's content type header, which holds the part boundary. The entity returns -1 when a part is a stream with no known size, so the header literally says "-1". The server will probably reject or misread a body sent with that length. The fix is to add Content-length only when the length is zero or more. When it is unknown, I leave the header off and rely on the connection, which buffers the body written to getOutputStream and then fills in the length itself.

I am not switching to chunked streaming mode. That might not suit every server, and buffering keeps the current write path as it is. The cost is that a large stream part is held in memory, which is probably acceptable here. The content type header is still set unconditionally. Tests should check two cases. For an entity with a known length, the header must equal that exact value. For an entity returning -1, no "-1" header may be sent and the upload must still succeed.